Ad rows in the search results list sometimes show up empty. After an ad row has loaded once, a different ad view that later displays that same row never requests a banner. Every ad view should load its own banner once, without re-requesting on each rebind.

Today the adapter's bind path decides whether to call loadAd on the row's AdView by checking article.isLoaded(), and it sets that flag on the model the first time. The flag belongs to the data item, but the banner lives in the view. When RecyclerView gives that row a different ViewHolderAds, for example a newly inflated one after the old holder was dropped, the model still reports "loaded". So the fresh adViewHomeScreen never gets an AdRequest and stays blank.

The fix is to track the state where the banner actually lives. I'll add a boolean on ViewHolderAds, check and set it during binding, and build and send the AdRequest only when it is false. Rebinding the same holder still sends nothing, and a new holder for the row sends its own request. One accepted consequence is that a holder reused for a different ad row keeps its existing banner rather than loading another. The model's isLoaded/setLoaded probably become unused here, and I still need to check other callers before removing them. A test should confirm two things: binding one holder twice calls loadAd once, and binding a new holder for an already-bound ad row calls loadAd again.